The session retry policy in the Retrofit spice service keeps an integer field called `sessionState`. That field is simply the value handed back from `getRetryCount()` once a session has expired, so the name reads like a login or session flag when it is really a retry count. The separate `sessionExpired` boolean makes the mix-up worse. I'd like the field renamed so its name says it is the retry count, and the nearby comment updated to match. Behaviour must stay exactly the same. The point is that whoever next works on session-expiry retries reads the code correctly.

Inside `SessionRetryListener`, the int `sessionState` is only ever set to 1 or 0. It is set to 1 when a RetrofitError body contains an error whose field is `session_id` or whose resource is `session`. It is reset to 0 when the re-login callback's `onFailure` runs, when none of the errors counted as a session error, when a logged-in RetrofitError fails to qualify by the later checks, and in the else branch for anything that is not a logged-in RetrofitError. Its only reader is `getRetryCount()`, which returns it while `sessionExpired` is true and returns 0 otherwise. In practice it is the retry count, and the name `sessionState` hides that next to a real session flag.

I'm renaming it to `retryCount`, matching the overridden `getRetryCount()`. The alternative of folding it into `sessionExpired`, or deriving the count from that flag, would change behaviour. The two fields are updated separately: the else branch resets the count but leaves `sessionExpired` alone, and the existing comment says exactly that. There is also a window where the count is 1 but `getRetryCount()` still returns 0 because a login is already in progress. Keeping two fields preserves those cases. The comment about "any other failure" resetting the value has to name the new field. The comment inside the session-error branch that describes the state being set to 1 does not name the field, so it can stay as it is. Every assignment, including the one inside the anonymous callback reached through `SessionRetryListener.this`, must switch over.

The field is private to a private static nested class, so nothing outside should depend on the name. A quick search for other references is still worth it. Tests should confirm `getRetryCount()` is unchanged. It should return 1 after a session error once `sessionExpired` is set, return 0 when not expired, and return 0 after `onFailure` or after a non-session error.